The floating navigation bar's settings screen is hard to read and maintain. It extends an unclear base class and overrides lifecycle methods with unclear short names. It builds the colour-picker dialog and the "hide/show" notification by writing numbered fields and calling single-letter methods. Nobody can tell what it does without reverse-reading those classes, and some lifecycle overrides may skip the base class's own work. The screen should use the standard AndroidX fragment, dialog and notification APIs by their real names, with no change to what the user sees or to the broadcasts and notification it produces.

Right now SettingFragment extends b.m.b.m and overrides Z, q0, m0 and Q. For its context it calls t(), m(), H() and L(). Judging by what each override does, Z inflates fragment_setting, q0 receives the created view, L fetches a string resource and H supplies resources. The notification code makes a b.i.b.l and sets fields j, w.icon, t and g directly. It calls e, d, a, g(16, false), g(2, true) and b(). The colour dialog reaches through colorCallback.a.a to set field d as the title. It sets g/h and i/j on an AlertController parameter object for the buttons. The code works, but its intent exists only in comments.

The root need is readability and correctness against the real library contracts. The sibling files give me the mapping. OptionsActivity already documents flag 16 as auto-cancel and flag 2 as ongoing. The theme fragments map C0 to setArguments, W to onCreate, c0 to onDetach, T to onAttach and q0 to onViewCreated. So here the fragment extends androidx Fragment. Z becomes onCreateView, q0 becomes onViewCreated and m0 becomes onResume. The helpers become getContext(), getActivity(), getResources() and getString(). The notification becomes a NotificationCompat.Builder with setContentTitle, setContentText, setPriority, setSmallIcon, setBadgeIconType, setContentIntent, setAutoCancel(false), addAction, setOngoing(true) and build(). The order of these calls stays as it is now.

One subtle point is m0 and Q. Both currently just set O = true instead of calling the parent. That field is probably the "super was called" marker, set by hand. Once the methods are the named onResume and onActivityCreated, the honest form is to call super.onResume() and super.onActivityCreated(savedInstanceState). Setting a flag on the framework class from outside is not an option anyway. Calling super also gives the base class its real work back.

For the dialog, I could keep poking at AlertController fields under readable names. But AlertController is internal to appcompat, and its field layout is not a contract. Using the builder's setTitle, setPositiveButton and setNegativeButton is the supported path. For that, colorCallback.a has to be typed as AlertDialog.Builder. That means the c.d.a.g.c_2 helper, and probably b_2, still need a look so their field and constructor types line up. The "ok" listener must stay the b_2 wrapper so the chosen colour still reaches selectedCallback and saveSettings().

Edge cases: getContext() and getActivity() can return null outside attachment. They are used where t() and m() were, so the lifetime assumptions don't change. The two broadcast PendingIntents keep request codes 123 and 1234 with FLAG_UPDATE_CURRENT. Notify and cancel both keep id 7, as the comment requires. The channel block stays gated on API 26. OptionsActivity and the theme fragments move to the same APIs, and the remaining files that change need their own check.

A test should pin down the posted notification. It should have the app name as title, "Hide privatenavigation bar" as text, ongoing set and auto-cancel clear. It should have two actions, "hide" and "show", backed by broadcasts with those request codes. Turning the option off should cancel id 7. For the dialog, the test should check the title "Choose color" and the buttons "ok" and "cancel". Choosing a colour should still save settings. A lifecycle test (resume, activity created) should confirm the fragment moves through its states without the framework complaining that super was not called.